The password change screen no longer fits the shared activity and API loader conventions that the other account screens are moving to. Its view setup and request-building hooks use old names. It tells the mail-code reply from the verify-code reply by checking which request class the response is. It keeps the saved mail address in the old preferences helper. It should follow the same contract as the account change and password confirm screens and read and write "mail" through the user store. Its visible behaviour must not change, and it must keep compiling against the updated base classes.

Today PasswordChangeActivity extends BaseActivity and implements only View.OnClickListener. It sets up its views in initialize() and fills the mail field from Preferences.getString("mail", ""). It builds its parameters in buildRequestParams(). In onResponse it branches on `response instanceof PasswordChangeMailRequest` and `response instanceof PasswordChangeAuthRequest`. Both checks test an ApiResponse against request classes, and it is unclear how they ever matched cleanly. After a successful send it writes the typed address back with Preferences.putString("mail", …).

The neighbouring screens are being moved to one shape. AccountChangeActivity and PasswordChangeConfirmActivity now implement ApiLoader.Client and declare a getRequestType(). They use initViews(), onResponse and buildRequest(), and AccountChangeActivity branches on apiResponse.getType() against RequestType constants. AccountChangeActivity also goes through User instead of Preferences. This activity has to match, or it drifts from whatever the base class and loader now expect. So I make it implement ApiLoader.Client and report RequestType.PASSWORD_CHANGE_MAIL as its default request type. I rename initialize to initViews and buildRequestParams to buildRequest. I replace the instanceof checks with comparisons of response.getType() against PASSWORD_CHANGE_MAIL and PASSWORD_CHANGE_AUTH. I drop the two request-class imports and the util.Preferences import, and add common.User.

I could keep the class-based dispatch and just fix the imports. But that ties the screen to response or request subclasses that the other screens no longer use. Comparing the type enum is also what AccountChangeActivity does, so the two-step flows read the same everywhere. For storage I follow the account screen's pattern: User.getString for reads and User.INSTANCE.setString for writes. The prefill keeps its empty-string default.

The branches themselves must stay as they are. Result 9 on the mail step still shows password_change_mail_missing_message. The address is still saved only after a successful send, so a failed attempt never overwrites the prefill. Result 16 on the verify step still shows invalid_auth_code_message, and other non-1 results still fall to the generic failure. buildRequest still sends mail, code and the locale's language for both steps. One point needs a look: getRequestType only returns the mail type. I have to check how the click handler issues the verify request so that its response really carries PASSWORD_CHANGE_AUTH. Otherwise a verify reply would land in the mail branch.

A test should pin down the routing. A response typed PASSWORD_CHANGE_MAIL with result 9 shows the missing-mail message and stores nothing. A successful mail response stores the field text under "mail" in User, and a later initViews prefills it. A PASSWORD_CHANGE_AUTH response with result 16 shows the invalid-code message. The verify request is actually tagged with the auth type. The built request contains mail, code and language_key.